In the J83 notarisation application step, the client list can go wrong when a user adds a client row by mistake and then deletes it. After the delete, the remaining clients may show or save with another row's name or phone, so the saved bailor data no longer matches what was entered. Adding and then removing an empty row should leave the other clients' names and phone numbers in the same order. A test should cover this, because these details go into the notarisation record.

WorkGzSqListAdapter adds a name watcher and a phone watcher on every bind and never removes them. Each watcher only writes while the EditText's tag still equals the position it was made for. The problem is the order in onBindViewHolder. It calls setText with the new bean's name and phone first, and only then updates the tag to the new position. When a recycled or shifted view is rebound, which is what happens when rows move after an add or a delete, the tag still holds the old position during setText. The watchers from earlier binds therefore pass their check and copy the incoming row's text into the bean of the row they were made for. That corrupts a row the user never touched.

The fix I want is to set both tags before either setText. The old watchers then see a tag that no longer matches their position and stay quiet, and the new watchers are added after the texts are set, so setting them does not fire those either. Removing stale watchers by keeping them on the holder is the other option the code points to. Reordering is much smaller and stays within the tag guard the code already relies on, so I'll do that and update the comment to say why the tags come first.

The test opens a case that reaches the application node with three clients from the obtain response. It taps add on the first row, waits for four rows and for the animation to finish, deletes the new second row, and waits for three rows again. Then it saves and checks that the fBailor form field still lists 张三, 李四 and 王五 with their own phone numbers, in order.